Two red packet flows still need to be pinned down. First, a giver with no account bound who takes a share of his own group lucky packet and reads it from his bubble should get the same treatment as any other member: a hint to bind within 23 hours, and a "去绑定 / 我知道了" prompt on leaving. Second, a named group packet should work for more than one member with a decimal amount: each picked member opens the full sum, a member left out sees only the detail, and the giver's sent records show the total.

Today the lucky packet test ends once a late opener's dialog reads "手慢了，红包已领完". The giver, 13800001763, is never checked again, although he takes a share too. The named packet test covers only one picked member: Fan is kept, Gu is unticked, the amount is "2", and Gu, who is left out, sees a header with "专属红包1个". Several paths are untested: a giver reading his own unbound share, a named packet for more than one member, a per-member amount with cents, and the total in the giver's records.

For the giver I log out the last opener, log in as the giver and open the packet detail from his own bubble in the group chat. I expect his bind hint to match the same pattern as Li's, "请在23小时\d+分钟内绑定，逾期红包将退回". I keep the minutes as a regex because the clock moves between the share and the check. Pressing back on the detail should then raise a dialog whose confirm reads "去绑定" and whose cancel reads "我知道了". If the giver's own share currently skips this, the production side has to treat his share like anyone else's. That still needs a look in the detail activity.

Several places need the same steps: tap the bubble's chat_redpacket_layout, wait for the next started activity, then build a PacketDetailActivity from that intent. I move these steps into a small helper, bubbleDetail, and use it for the giver, for Gu and later for the records check. The existing open helper stays as it is, because the two picked members go through the open dialog.

For the named packet I add Hu as a fourth account and org member, and put him in the group through newGroup. The picker then has four rows, so I wait for a count of 4. I tick Fan, Gu and Hu, so the strip has 3 children. A finger on the second child still unticks Gu and leaves 2. I type "88.88" as the amount. Gu then opens the bubble, and no open dialog should be showing. His header should read "He的专属红包" and "专属红包2个". Fan and Hu each log in and open the packet. The money_tv in each header should read "88.88", which tests that the amount is per member and keeps its cents, not a total split or rounded.

Finally the giver opens his packet's detail and goes to the records page, where a finger on the "发出的红包" tab shows sent packets. I expect "177.76元", which is 88.88 for each of two members. The list probably fills in asynchronously. Robolectric does not lay out a decor view on its own, so inside waitFor I measure it at 1080 by 1920 and lay it out before reading the texts, and I assert again afterwards so a failure shows what the page held. If the records currently show only the typed amount rather than the amount times the count, the fix belongs in how a named packet's total is computed or shown.

The test has to pin down four things. The giver's unbound share gets the same bind hint and prompt as a member's. A member left out of a named packet gets the detail with no dialog and the right count. Each named member receives the exact typed sum. The giver's sent records carry the sum of the shares.